The invoice settings screen does not hook into the standard Fragment lifecycle. Its lifecycle overrides have unclear short names, so onResume, onPause, onDestroyView and onViewCreated behaviour (header setup, keyboard resize mode, keyboard observer cleanup, loading data) may never run. A toolbar-setup method is named as if it handled the back button. The screen also calls HomeActivity header methods and a list item type that sibling screens such as the consumption and recommitment reason fragments no longer use. Bring this fragment in line with those screens so it builds and behaves like them.

Right now InvoiceSettingsFragment overrides methods named Z(), d0(), f0() and j0(View). From their bodies they are clearly meant to be onDestroyView, onPause, onResume and onViewCreated. Z(), d0() and f0() each end or start with `this.Y = true` rather than calling super. Context and arguments come from A(), B(), D(), H() and the field g_2. I read these as getActivity, getArguments, getContext and (probably) getResources, but the names themselves are unclear. One override is called onBackPressed, but all it does is find a HomeActivity host and set its toolbar title, show the toolbar and refresh the menu. That is toolbar setup, not back handling. The adapter is typed on AdapterItem2<?>, and the submit button gets a generic ClickHandler2(this, 11), where the 11 presumably picks a branch inside a shared handler.

The sibling screens already use the real Fragment API. ConsumptionFragment, RecommitmentReasonFragment and InvoiceDetailedBillFragment call getActivity, getContext and getArguments. They override onCreate, onCreateView and onViewCreated(View, Bundle), and they type their FastItemAdapter on IItem<? extends RecyclerView.ViewHolder>. They drive HomeActivity through updateHeader and showHeader. This fragment has fallen behind, so its lifecycle code probably never gets called.

I will rename the overrides to onDestroyView, onPause, onResume and onViewCreated(View, Bundle savedInstanceState), and replace the `Y = true` flag with real super calls. Order matters here. onPause and onResume call super first and then touch the window soft-input mode. onDestroyView hides the keyboard and detaches the KeyboardHeightUtil observer before calling super.onDestroyView(), so no keyboard callback moves the footer on a view that is being torn down. The toolbar method becomes configureToolbar and keeps its override annotation, so the base class probably declares it and that still needs a check. onResume calls it, then sets the resize mode. Inside it I switch to updateHeader(false, false, title, "") and showHeader(), the same calls ConsumptionFragment makes. The old refreshMenu call goes away. I still need to confirm that HomeActivity does not need some menu refresh for this screen.

For the submit button, I don't want to keep a magic index into ClickHandler2. Instead I'll use a dedicated click class that takes the fragment. It needs a way to disable the button after an invalid e-mail, so I'll expose a small public setSaveEnabled(boolean) that delegates to the existing setSubmitEnabled. That keeps the binding null check in one place.

The other call sites follow mechanically. The hideDetailsLayout margin uses fromDpToPx(getResources(), 0.0f). KeyboardHeightUtil is built from getActivity(). Both API 33 branches and the detailed-bill flag read getArguments(), which can return null; the existing null checks already handle that, giving a null model and a false flag. The LinearLayoutManager uses getContext(). The lifecycle scope in onViewCreated comes from getViewLifecycleOwner(). I'll keep the order in onCreateView, binding inflated first, because hideDetailsLayout throws while the binding is unset. getActivity() can be null in onPause and onResume, and the window access there already guards against that. The adapter field moves to IItem<? extends RecyclerView.ViewHolder>. The item classes added to it probably need to satisfy that bound, and they still need a look.

Tests should check four things. On resume with a HomeActivity host, the header gets the 2131952852 title and is shown, and with any other host nothing happens. After onDestroyView the keyboard observer is cleared. The settings model and detailed-bill flag are read from the arguments, including when there are no arguments. An invalid e-mail on submit leaves the submit button disabled. It is also worth checking that hiding the details layout still pins the list to the footer with zero margin.